TaggedAdapter is hard to read and to wire up because it implements several interfaces through unclear aliases. The activity-result callback comes from a local port with an `onResult` method. The drawer-toggle delegate has single-letter methods (`e`, `h`, `i`, `l`, `n`), and the pager and action-bar calls also use single-letter names. The adapter should implement the real AndroidX contracts: `ActivityResultCallback`, `ActionBarDrawerToggle.Delegate`, and `ViewPager2`'s public API. It can then be handed straight to the library, and anyone reading it can tell what each override does. Behaviour must not change.

TaggedAdapter is a multi-purpose class: `tag` picks the behaviour and `target` holds the wrapped object. One of its interfaces is `app.ports.ResultCallback`, whose `onResult(value: Any?)` casts the value to `ActivityResult` and the target to `ProxyBillingActivityV2`. It also implements `androidx.appcompat.app.c_2`. That interface's methods `e`, `h`, `i`, `l` and `n` each cast the target to `m0`; `h`, `i` and `n` also call `C()` and read its action bar field `q`. On that action bar they call `A()`, `g0` and `f0`. The `perform` command casts views to `androidx.viewpager2.widget.q_2`, reads a flag `t`, and calls `d(item, true)`. None of these names says what it means. Other code expecting an AndroidX callback or delegate cannot take this adapter directly.

The method shapes match the AndroidX contracts closely. `e()` returns a Context. `h()` returns a Boolean based on the display options. `i(Drawable?, Int)` sets an indicator and a description. `l()` reads `homeAsUpIndicator` from the theme. `n(Int)` sets a description. These are `getActionBarThemedContext`, `isNavigationVisible`, `setActionBarUpIndicator`, `getThemeUpIndicator` and `setActionBarDescription` on `ActionBarDrawerToggle.Delegate`. On the action bar, `A()`, `g0` and `f0` line up with `displayOptions`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. On the pager, `t` and `d` line up with `isUserInputEnabled` and `setCurrentItem`. The result callback becomes `ActivityResultCallback` with `onActivityResult`.

I could keep the local aliases and add thin wrappers that forward to them. That would leave two layers of names and still keep the adapter out of the library's own types. Renaming to the real interfaces is cleaner. I type `ActivityResultCallback` as `Any?` rather than `ActivityResult`. The adapter is shared across tags, and the existing body already does the cast itself, so this keeps the signature matching what it was. `m0`, its `C()` and `y()`, and `q` keep their unclear names for now. They are outside the contracts I am adopting.

Behaviour has to stay identical. `isNavigationVisible` still returns false when there is no action bar and otherwise tests bit 4 of the display options. `setActionBarUpIndicator` still sets both the indicator and the content description, but only when an action bar exists. `setActionBarDescription` still only sets the description. `getThemeUpIndicator` keeps its attribute read and recycle. `perform` still computes the current item plus one from the view passed in. It advances the pager from the provider only when user input is enabled, and returns true either way. The comments in `isNavigationVisible` and `perform` still refer to the old names (h, i and n; the t flag), so they are worth a second look.

This is part of a wider move to real library types. `CallbackAdapter` likewise takes on `SearchView.OnQueryTextListener`, with `onQueryTextChange` and `onQueryTextSubmit` in place of `h` and `k`. Any callers that invoke the old names on TaggedAdapter need checking: `onResult`, `e`, `h`, `i`, `l`, `n`. So does anything that casts it to `c_2` or `ResultCallback`. The local port types may become unused and could probably be dropped later.

Tests should pin these points:
- `isNavigationVisible` returns false with no action bar, true when display option bit 4 is set, and false when it is clear.
- `setActionBarUpIndicator` applies both the drawable and the description.
- `setActionBarDescription` touches only the description.
- `perform` advances by exactly one page with smooth scroll when user input is enabled, leaves the page alone when it is disabled, and returns true in both cases.
- `onActivityResult` is reached when the adapter is registered as a result callback.